The vendor list callback still imports `logSevere` from the old logging package and writes `ConsentHelper.vendorList` directly. The consent code now routes this through the consent2 logger and accessor methods, and the callback should follow suit so the activity callbacks stay consistent and keep compiling.

Right now `VendorListCallback` imports `logSevere` from `logging`. When a global vendor list arrives, it sets `vendorListLoaded.element` to true, assigns the list straight to `ConsentHelper.vendorList`, and calls `refreshConsent()`. The sibling `ConfigurationCallback` is moving to `app.consent2.logSevere` and to setter calls such as `setConfiguration` and `setUiConfig`. I want this callback to match, so I switch the import and replace the assignment with `ConsentHelper.setVendorList(globalVendorList)`.

The order stays the same: the flag is set, then the list is stored, then consent is refreshed. `refreshConsent` probably reads the vendor list, so the setter still has to run before it. Other screens, such as `VendorsListScreen` and `PurposesListScreen`, still read `ConsentHelper.vendorList`. I need to confirm that the setter keeps that value readable. A test should feed a non-null list and check that `vendorList` returns it and that the loaded flag is true.